Some of our unit tests assert things that cannot fail. For example, the database test checks that a failure wrapper returns the exception it was built with. These checks add noise without guarding any behaviour. The suite should keep only assertions that protect real behaviour.

The test in DatabaseTest builds a QueryCursorFactory that binds "b" to the first parameter. It runs a raw query through rawQueryWithFactory and asserts that the only id returned is 1. That part tests real behaviour. Tacked onto its end is a check that CallbackFailure(cause, 2).cause is the same IOException that was passed in. That only repeats a constructor assignment and has nothing to do with cursor binding. I am dropping it rather than moving it into its own test, because an isolated test of a getter would be just as empty. Once it goes, IOException is no longer used in this file, so its import goes too.

The same cleanup applies elsewhere. In the video player channel test, asserting that exoPlayer and engine are the same object is a similar tautology. The remaining assertions in these tests stay unchanged. The database test should still pin down that the factory's binding decides which rows come back.